Reading the channel comment from an APK gets the central directory position wrong: it reads bytes from before the end-of-central-directory record instead of its offset field. Also, if that reading throws, the APK file is never closed. Both should be fixed so channel lookup works and leaks no file handles.

In doNext the RandomAccessFile is opened, rightWay runs on its channel, and only then is close called. Any exception from rightWay skips the close and leaks the handle, and the surrounding catch probably swallows it. A try-with-resources block closes the file on every path without changing what happens to the exception. In rightWay the backwards scan stops at the offset where checkEOD finds the end-of-central-directory record, so offset is where that record's signature begins. The central directory offset field sits 16 bytes into the 22-byte record, after the signature, the two disk numbers, the two entry counts and the directory size. Passing offset - 6 makes readDirectoryOffset read bytes that come before the record. The fix is to pass offset + 16. The comment length already uses offset + 22, which is consistent with this layout.

A test should use a zip with a known comment and known central directory position. It should check that the value readDirectoryOffset reads matches that position, and that a zip with an empty comment still returns null. If it is practical, it should also check that a failing read still closes the file. I should look at readDirectoryOffset to confirm it expects the start of the field.